The binding class for the v3 "mine" screen exposes every view twice: once under a generic name such as logoImage, menuCollect, coinButton or emailText, and once under an alias that is only partly tied to the layout, such as llCourse, tvUpperEntry or tvLowerEntry. Callers mix the two sets, so it is hard to tell which view a field refers to. Each view should be reachable through one field whose name matches its layout id (ivVipMark, llCollections, tvSetting, tvLogin and so on). Every view must stay bound to the same field position and keep its current tag and behaviour.

Right now UserFragmentMineV3Binding declares a first block of @NonNull fields with generic names: logoImage, menuCollect through menuService, nameText, levelText, coinButton, the other buttons, pointsText, balanceText, couponText, topDivider and bottomDivider. A second block declares aliases, and the constructor assigns each alias from the same parameter as a first-block field. For example, ivVipMark comes from logoImage, tvLogin from emailText, llCourse from menuCollect and tvLowerEntry from settingButton. So every view sits in two fields. Only the trailing comments link the pairs, and some aliases still say nothing about the view. tvUpperEntry, tvPairedEntry and tvExtraTitle are examples.

I want one field per view, named from the layout id. I derive each new name from the alias assigned at the same constructor position. Take the alias mapping: llCourse←menuCollect becomes llBuyRecord, llCollect←menuHistory becomes llCollections, tvUpperEntry←coinButton becomes tvEye, tvOptionalEntry←vipButton becomes tvGzh, and tvPairedEntry←orderButton becomes tvPrivacy2. Likewise tvLowerTitle becomes tvSubTitle, tvFeatureEntry becomes tvPhotoQuestion, tvExtraEntry becomes tvPractice, tvLowerEntry becomes tvSetting, tvSingleEntry becomes tvPrivacy, tvMiddleEntry becomes tvFeedback and tvExtraTitle becomes tvTitle2. Aliases that already fit the layout, like ivVipMark, tvLogin, tvNickname, tvPhone, tvIcp, llVip, llExchange, tvExchange, tvClickRead, tvMoreHistory, tvGradeSelect, tvUpgradeNotice, tvVipEndTime, profileBackground and vipInfoBackground, move up into the primary block and replace the generic field. The constructor parameters get the same names, and I also rename the ones it never stores: barCard becomes glBottom, menuContainer becomes llAccount, menuEntryList becomes rvHistory, statsRow becomes tvHistory, citySelector becomes tvLoginText and summaryText becomes tvVip. That way the signature reads like the layout.

Order matters. The impl class calls this constructor by position, so I keep the parameter order and types exactly as they are and change only the names. Then each view lands in the field that used to alias it. I keep two aliases, clContent for rootLayout and ivAvatar for avatarImage, together with rootLayout and avatarImage themselves. Code probably still uses those names, and folding them in is a separate decision. I also want to reread the doc comment above the constructor about storing the wrong view in a field. Once the duplicates are gone it may be out of date.

I chose a straight rename over keeping the aliases as deprecated forwarders. Deprecated forwarders would keep both vocabularies alive, which is the confusion I'm trying to end. The compiler also reports every stale reference, so nothing can quietly point at the wrong view.

Dependent code has to change with this. In UserFragmentMineV3BindingImpl, the focus_scale tag assignments go to llBuyRecord, llCollections, tvEye, tvFeedback, tvGzh, tvPhotoQuestion, tvPractice, tvPrivacy, tvPrivacy2 and tvSetting. The null tags go to tvSubTitle and tvTitle2. The tag values stay the same, because other code may read them. In MineFragment3, the setting/profile-background branch checks tvSetting visibility, the drawable swap targets tvGradeSelect, the collections height goes to llCollections, and the focus request after logout posts to tvLogin. The comment there should say tvLogin as well. After that I still need to search the rest of the project for any remaining use of the old names.

A test should check that each renamed field holds the view with the matching layout id, for example tvSetting is R.id.tv_setting. It should check that the listed views still carry the focus_scale string as their tag while the others stay null. It should confirm that the profile background opens settings only when tvSetting is visible. Last, it should confirm that moving from a stored user to a null user requests focus on tvLogin once, and that a second null does nothing.